The ESME event handlers decide whether a submit response succeeded by comparing the command status to a bare 0. This should read as the SMPP "OK" status from the SMPP library, so the intent is clear and the check matches the protocol's named codes.

In DefaultEsmeEventHandlerImpl, handling a submit response first warns when no message is found for the sequence number. Otherwise it checks `0 == cStatus` to choose the success branch, which logs at info with the whole message. The 0 is correct, because ESME_ROK is zero in SMPP. It is still a magic number, though, and it hides that this is a protocol status comparison. The same literal appears in DBEsmeEventHandlerImpl, CacheEventHandlerImpl and DBSelfExpiringCacheEsmeEventHandlerImpl, so I'll change all four together to keep them consistent.

I'll import org.smpp.Data and compare against Data.ESME_ROK. I prefer that over adding a local constant, because the library already defines the status codes and that is what readers will look up. Behaviour should not change, since the constant is zero. A test only needs to confirm that a status of zero still takes the success branch and that a nonzero status does not.